The meta catalog test suite has a test that fixes the exact order of purchase refusals and leans on specific catalog numbers: the price of td_relic_choices, its prerequisite perk, and the 300 xp needed for level 3. The suite should stop depending on these tuning values, so catalog balance can change without breaking unrelated tests.

The refusal test builds a profile with no coins or xp and walks cat.buy on "no_such_perk" and then on "td_relic_choices" through each refusal in turn. It checks "unknown", then "level", then "requires" once the xp is 300, then "coins" at 299 coins. It then checks the "level" boundary at 299 xp, a successful buy that leaves 0 coins, and finally "max". Each assertion after the "unknown" check depends on the current data for that one perk: a cost of exactly 300, td_free_rerolls as its prerequisite, and a level threshold of 300 xp. Any change to those numbers breaks the test even though the refusal logic is fine.

Rewriting it around fresh constants would only move the coupling somewhere else. So I am dropping the test outright and leaving the cosmetics selection test next to it untouched. The broader test pruning elsewhere in the suite goes ahead alongside this. Whether the refusal order still needs coverage against a small fixture catalog is worth a look later, but that is not part of this step.